Each Robolectric test class in the user area repeats the same setup by hand. It creates a stub stand, logs in, and stops the stand in an @After method. It also copies helpers for tapping views, picking dialog options, launching started activities and waiting for posted requests. The tests should share one fixture that starts and stops itself, plus common interaction helpers, so each test only says what it checks.

Right now UserDetailActivityTest keeps a UserStand field. It builds the stand in setUp, calls UserStand.login(1), and has to remember stand.stop() in tearDown. Interaction goes through UserScreens.tap and UserScreens.choose. PicViewTest, PayVerifyActivityTest and UserHomeActivityTest repeat the same lifecycle. They also copy small pieces of their own: a posted helper that waits on StubServer.lastPosted, and the shadowOf(host).getNextStartedActivity plus buildActivity sequence. If a test forgets tearDown, the stand is never stopped and can leak into the next test.

I'll move this into a JUnit rule living in the magappx package, so classes outside main.user can use it too. It will start the stand before each test and stop it after, even when the test fails, which a hand-written @After also does but only if the test remembers to write it. A base class would also work, but it takes up the single inheritance slot and hides the setup, while a field marked @Rule is explicit. login stays a static call in @Before, because the rule runs first. click, choose, text, pages, started and posted become static methods on the rule, so tests import them statically. Probably UserStand and UserScreens can go once every caller is moved over. The current assertions should keep passing unchanged, and that is the check that the refactor kept behaviour.